The editor builders for the JsonPath, SchemaId, AboveSize and Or consume filters are named only by number (filterFormSection5 through filterFormSection8). Their names say nothing about which filter each one edits, so anyone reading or changing the filter node factory has to open every function to find the right one. Each builder should carry a name that matches the filter type it edits, like the neighbouring doesNotContainEditor, with no change in behaviour.

Each of these four functions takes a ConsumeFilter and returns a VBox builder lambda. Inside, it casts the filter to one subtype and binds fields to that subtype's properties. filterFormSection5 casts to ConsumeFilter.JsonPath and binds keyPathProperty. Section6 casts to SchemaId and binds keySchemaIdProperty. Section7 sets up a number-converted field, and FilterNodeFactory routes AboveSize to it. Section8 builds the Or container and its list of sub-filters. The numbered names hide all of this and clash with the doesNotContainEditor style already used in the factory. I rename them to jsonPathEditor, schemaIdEditor, aboveSizeEditor and orEditor, so each name says which filter it edits.

I am not changing the signatures to take the concrete subtype, although the casts invite it. That would widen the change, and the KDoc already says a wrong subtype throws ClassCastException. The bodies stay exactly as they are. The functions are internal, so the only callers to update should be in the same module. The `when` in FilterNodeFactory is the one I know about, but I still need to search the module for any other reference to filterFormSection5 through 8 before I'm done. No new test is needed. Compiling proves the references were all updated, and an existing factory test, if there is one, should still build each filter type's node without error.